Views that use the path-based rounded-corner implementation do not get clean rounded corners. Instead of the area outside the rounded rectangle becoming transparent and showing what is behind the view, the corners come out wrong, and on some setups the masking affects more than the view's own content. The corners should be cut out cleanly so that only the view's content inside the rounded shape remains visible.

Right now prepareDraw calls canvas.save(), which records the matrix and clip state but gives no offscreen buffer. drawCorners then draws clipPath with a DST_IN paint. Because no layer exists, that blend runs straight on whatever target the canvas draws into, which can include the parent and window background. DST_IN also only touches pixels where the path is drawn. Outside the path the paint draws nothing, so the corner pixels are left alone. The net result is corners that are not removed and compositing that acts on the wrong pixels.

I'll use saveLayer(bounds, null) so the view draws into its own offscreen layer, and the restore already in drawCorners merges that layer back. Inside the layer, I set the path to INVERSE_WINDING and switch the paint to DST_OUT, so the pixels drawn are exactly the ones outside the rounded rect, and they get cleared. The saveLayer call relies on bounds already holding the view's size at draw time, which probably needs a check. The maskPaint comment should describe the new behaviour. A test should check that corner pixels are transparent, the interior is unchanged, and nothing outside bounds is affected.